The analytics calls in TrackingActivity and the other screens go through a class named `a` with overloaded methods `c` and `a`. Nobody reading the code can tell which event each call records. The tracking calls should read as what they report, such as a page load or a checkbox toggle, while sending exactly the same data as now.

In TrackingActivity, onCreate calls a.c("TrackingActivity") when the Track preference is on. The click handler calls a.a(...) with a field name, a resource id, a label, two screen names and the checkbox state. Both calls sit in try/catch blocks that print the stack trace and carry on. Elsewhere the same a.a name also covers a five-argument button click and a seven-argument selection. Only the argument count tells them apart, and that is how these calls are hard to read.

In TrackingActivity, the fix is to call the descriptively named methods on AnalyticsTracker from com.obmeno.analytics: trackDocumentLoad here, and trackCheckbox for the checkbox. I keep the arguments, their order and the surrounding try/catch exactly as they are, so behaviour does not change. That includes reporting the checked state from before the toggle, which the comment already points out. Every other activity and listener that imports `a` has to switch at the same time, or the build breaks. A test should check that the same events still fire with the same arguments.